RealmLinkedList refers to its proxy interface through a package named `unnamed` instead of `io.realm.internal.RealmObjectProxy`. That type almost certainly does not resolve, so the class likely fails to compile. Even if it did, Realm-generated proxies would not be recognized and their object context would not be injected at construction. Constructors should recognize real Realm proxies and inject their context.

Both constructors of RealmLinkedList check `this instanceof unnamed.RealmObjectProxy` and then cast to call `realm$injectObjectContext()`. The no-arg constructor delegates to the full one with count 0, null links and 31, and then checks again. The full constructor stores the check in `isProxy`, injects before the `realmSet$` setters run and again after them, as the comment says. The package qualifier `unnamed` is wrong. Realm's proxy interface lives in `io.realm.internal`. As written, the reference probably does not resolve. If some stray type by that name does exist, the check would never be true for a real proxy subclass. Either way the injection never happens.

I am fully qualifying the name as `io.realm.internal.RealmObjectProxy` at every use rather than adding an import. That keeps the fix local and consistent with the inline style already used, and avoids clashing with anything else named RealmObjectProxy. The control flow stays exactly as it is, including the double injection. Other model classes probably carry the same bad qualifier and still need a look. A test should build a proxy subclass and confirm that `realm$injectObjectContext()` runs, and that plain unmanaged instances skip it.